The note detail destination gives its title as a raw numeric resource id, 2131755315, instead of a named string resource. Hard-coded ids break silently whenever resources are regenerated or reordered, so the screen could show the wrong title. It should point to its string by name.

Right now NoteDetailDestination.NOTE_DETAIL is built with the route "note_detail" and the integer 2131755315 as its title resource. That number only lines up with the intended string as long as the generated resource ids stay exactly the same. Once the resource set changes, the literal can point to some unrelated string or to nothing, and the compiler won't notice. The fix is to import the app's R class (de.lxtools.noteshop.R) and pass R.string.nav_note_detail instead. INSTANCE still aliases NOTE_DETAIL, and CREATOR is untouched.

I still need to confirm that a nav_note_detail string exists in the string resources, and add it if it's missing, with the text the screen title should show. Other destinations probably carry similar numeric literals and should get the same treatment. A test should check that NOTE_DETAIL's title resolves to the expected string, and that the route is still "note_detail".